In the vault's album detail screen, backing out of a photo or video detail view without doing anything overwrites a meaningful result from an earlier action, so changes get lost on return. A confirmation dialog left open when the screen is destroyed can also leak the window. Both should behave cleanly.

Right now onActivityResult stores every resultCode into mReturnActivityOnResult unconditionally. If a child screen such as the photo detail (REQUEST_CODE_PHOTO_DETAIL) returned something meaningful earlier, and the user later opens another item and simply backs out, RESULT_CANCELED replaces the earlier value. Whatever later reads this field, probably when this activity finishes and reports to its caller, then believes nothing changed. I'll only record non-cancelled results so a cancel leaves the stored value as it was. I won't reset the field or combine codes; keeping the last non-cancel result is the least intrusive fix. The rest of onActivityResult, including the uri handling per request code, stays as it is.

The teardown method already detaches the presenter and cancels tasks, but it leaves mConfirmActionDialog untouched. If that dialog is showing when the activity goes away, it can leak the window. I'll dismiss it when it is non-null and showing, then null the reference. A test should check that a success result followed by a cancelled one still reports the success.